The message dialog that steps through a level's lines of talk is written against library members with short, unclear names (c, b, k_2, g_3, a_2 and so on). That makes it hard to read, to check against the libGDX scene2d documentation, and to keep building alongside the other dialogs in the actor package, which are moving to the readable scene2d API. I want this dialog written in plain scene2d terms, with the same layout, tap-to-advance behaviour and accept/decline choice. Its art should come from the shared texture atlas, like the pause and ready dialogs.

Today the dialog extends a group type and builds everything through one-letter calls. A 2×2 pixmap becomes a translucent full-size frame. A nine-patch panel of 656 by 430 is centred. A hero icon sits 10 pixels in from the panel's bottom-left corner, and the level's own image is reparented to the bottom-right as the speaker icon. Two 390 by 192 text areas sit 138 above the panel's bottom edge, one 50 in from the left and one 50 in from the right, and neither takes touches. A touch-down anywhere on the group advances a step. For each tag, the enabled flag decides whether the hero speaks on the left or the other speaker on the right. At the end, the choice view shows the info text centred in the dialog, with accept placed 60 right of centre and decline 60 left of it.

Nothing about that behaviour is wrong. The problem is that the dialog can't be read or maintained, and the sibling dialogs (ReadyDialog, PauseDialog, PauseDialog2) are being moved to Group, Image, NinePatch, TextArea, TextButton and ClickListener together. This one has to follow or it won't fit with them. So I'll map each call to its named counterpart and keep the geometry exactly: setSize, addActor, setX/setY/setPosition, getWidth/getHeight, getRight for the right-aligned text, setVisible for the flags, and setTouchable(Touchable.disabled) for the text areas. The style fields become font and fontColor on TextFieldStyle and TextButtonStyle. The button handlers override clicked(InputEvent, float, float), and the group-wide tap overrides touchDown and still returns true.

I won't wrap this in a helper layer or a Skin. The siblings translate in place, and keeping the same structure makes each value easy to compare with the old code. There are a few places where this isn't a plain rename. The old pixmap calls took only an alpha and a size, so I'll spell out setColor(0, 0, 0, 0.8f) and fillRectangle(0, 0, 2, 2) to keep the dark overlay. Art lookups switch from GameScreen.Assets to GameScreen.backgroundTexture.findRegion, as the other dialogs do. The tag type becomes Entity.Toggle. The accept handler will call level.info.reset() before callback.onFinish(), and I need to confirm on the info type that this really is the accept action and not something else, since the comment there promises accept's effects are in place when the caller resumes.

I'm also renaming the public nextStep to advance. Every caller outside this class has to be updated at the same time. The listener inside the class has to call the new name as well.

On edge cases: an empty tag list still goes straight to the result when the constructor runs, because showCurrentStep runs before the listener is attached. The speaker icon is still the level's own image, so adding it here removes it from wherever it was. The accept and decline buttons are children of a group whose touchDown also advances the step. A tap on a button probably reaches that listener as well, and I should check this doesn't cause a second showResult after the choices are shown. The result label is centred on the dialog's width, not the panel's, and that has to stay that way.

A test should build the dialog for a level with mixed enabled and disabled tags. It should check that each advance shows the matching text area and icon and hides the other pair. It should check that an empty list goes straight to the result, and that rightText's x equals panel.getRight() minus its width minus 50. In the choice view, accept should run the info action before onFinish, and decline should call only onFinish.